The floating action button behavior and its test are written against the unclear `D.Behavior` and `D.LayoutParams` types rather than the real CoordinatorLayout classes. They should work with `CoordinatorLayout.Behavior` and `CoordinatorLayout.LayoutParams`. The test must still check that gravity defaults to bottom but an explicit gravity is kept.

The behavior class now extends `CoordinatorLayout.Behavior`. It overrides the three-argument `layoutDependsOn(CoordinatorLayout, View, View)` and reads its attributes from `R.styleable.BaseBehavior`. The test in `behaviorDefaultsGravityToBottom` still declares `D.Behavior` and builds `D.LayoutParams`, so it needs to switch to `CoordinatorLayout.Behavior` and `CoordinatorLayout.LayoutParams(-2, -2)`, with the androidx import. Using the real types means the test checks the same `setBehavior` path the app uses.

The second half of the test reuses the `params` object that already has the behavior attached. With the real `LayoutParams`, calling `setBehavior` again with the same instance probably does nothing. The TOP assertion would then pass no matter what the behavior does. So I create fresh params, set `gravity` to `Gravity.TOP`, and then attach the behavior. That checks that an explicit gravity survives and only an unset one defaults to `Gravity.BOTTOM`.